In the filter screen's setup, the horizontal layout manager for the category list sits in a local variable named `llm2`. The name says nothing about what it is for, which makes this part of the fragment harder to read. It should carry a descriptive name, and behavior must stay the same.

In FilterFragment's setup, after loadCategories() runs, the code creates a horizontal LinearLayoutManager from getActivity() with reverse layout off. It stores it in a local called `llm2` and passes it to categoryRecycler.setLayoutManager. The "2" hints at a sequence or a sibling manager, but nothing around it explains that. A reader has to follow it to categoryRecycler to learn its purpose. Renaming it to categoryLayoutManager ties it to the recycler it configures and matches the naming of categoryRecycler and categoryAdapter.

This is a rename only. The constructor arguments, the call order (load categories, set the layout manager, then build and attach CategoryFxAdapter and set the listener) and the runtime behavior all stay the same. The variable is probably used only within this block, but I will check the rest of the method for other uses of `llm2` or a clash with the new name before I rename it. No new test is needed. Existing UI behavior for the category strip should stay unchanged, and the build must still compile.